The shop payment screen handles errors badly. If following or unfollowing the shop fails, the heart icon stays in its new state even though nothing changed on the server. Another request fails without any message. A loading dialog can also pop up after the screen has closed. All three should behave properly.

The progress handler creates and shows a ProgressDialog whenever a message arrives, even if the activity is already finishing. That risks showing a window on a dead activity. The simplest fix is to return early when context.isFinishing().

For the follow toggle, the click probably flips isFocus and the headLove image before the request goes out. On failure, onFailure only toasts the status code, so the UI stays out of step with the server. I'll restore isFocus and set the drawable from the restored value, which undoes the optimistic update without reloading anything. The other screens with the same heart toggle get the same restore. The byte-response onFailure further down is empty, so it gets the same status-code toast used elsewhere.

Tests should check that a failed follow request leaves isFocus and the icon as they were before the tap. They should also check that a handler message after finish() creates no dialog.